QuotationOrderFormDialog still imports the old ScreenMetrics package and names RxJava types and schedulers through short, unclear identifiers such as b0 and i.a.s0.d.a. These should move to the current base-library package and the plain io.reactivex names, matching the presenters and adapters being updated in the same pass, so the dialog stays readable and consistent.

After showCloseOrderAnimation, the dialog starts a delay timer. It calls b0.P6 for 1800 milliseconds, binds the timer to getLifecycleProvider through s0, observes on the scheduler from i.a.s0.d.a.c(), and calls onReloadTimeout from E5. Those imports tell a reader almost nothing. The other files make the same renames: b0 becomes Observable, i.a.s0.d.a becomes AndroidSchedulers, and com.landavo.base.util.display.ScreenMetrics becomes com.landavo.base.common.display.ScreenMetrics. I follow those mappings here so the dialog matches its neighbours.

This is a rename only. The method calls (P6, s0, b4, E5) and the 1800 ms delay stay as they are, so behaviour should not change. I write the scheduler fully qualified inline instead of adding an import, because WithdrawPresenter does the same. I could instead call mainThread() or use the new transformer, but that would change the call chain, not just the names. I still need to check that ScreenMetrics actually exists in the new common.display package and that nothing else in this file refers to the old names. A compile plus a check that onReloadTimeout still fires after the close animation should be enough to confirm it.